When importing traits, tags or specimens from CSV, some "import as" column choices show raw enum names such as TRAITS_DATABASE_ID, TRAITS_TRAIT_LEVEL, TRAITS_BARCODE, TAGS_DATABASE_ID and SPECIMENS_NOTE rather than readable labels. Every choice should show a proper human-readable label, like the other columns already do.

Today in ImportAsHeading, five ImportAs entries (the trait database id, trait level, trait barcode, tag database id and specimen note) pass 0 as their string resource id. getString treats 0 as "use name()", so the user sees the constant name in the import mapping UI. A comment says no import_as_* texts existed for them. I could reuse the nearest existing texts, but none fit, so I am defining proper import_as_* strings: "Trait Database Id", "Trait Level", "Trait Barcode", "Tag Database Id" and "Specimen Note". I point each entry at its new string.

Once every entry has a real id, the zero fallback in getString is not needed, so it becomes a plain context.getString. That makes a missing string fail loudly instead of quietly showing a name. The string table here, used for the JVM tests, needs matching entries, and the Android strings resource probably needs them too. A test should check that every ImportAs value resolves to a non-empty label.